The installed-app and APK-file scan tasks carry small clutter: a comment says progress is handed to a "store" when it is actually posted through the event bus, and there are redundant parentheses and leftovers. Tidy this up so the code reads accurately, without changing behaviour.

In InstalledAppScanTask, the comment beside the fresh ScanAPPProgress says the instance goes to scanner.store after every step. The loop actually posts scanner.appProgress through scanner.eventBus, so the comment misleads anyone tracing where progress goes. I'll reword it to name the event bus. The setPackageName call has an extra pair of parentheses around its argument, which I'll drop. It is purely cosmetic and has no effect at runtime.

The APK scan task has the same double parentheses. It also fetches a second PackageManager inside the loop next to the outer fixPm, and keeps a dead "if null, set to null" block. I'll keep one pm created before the loop, use it for both the archive parse and loadLabel, and delete the no-op branch. None of this changes behaviour. A test should still pin down that progress counts go up by one per item, and that the package names posted on the bus match the scanned entries.